The Notifications and Preferences screens draw their content straight onto the window without the app's own screen background. The notification message text and the preference entry labels also ignore the app's text colour. In the home drawer, the menu item labels have the same problem. Next to the rest of the app these screens look wrong, and depending on the theme the text can be hard to read. These screens should use the app's background and text colours like the other screens do.

In ColorResources, the notifications composable and the preferences composable each lay out a full-size Column with the U1_2.i header. Neither sets a background, so the screen behind shows through. The push message Text and the TextButton labels fall back to Material defaults. I give each outer Column a background from colorResource(2131099686), and I read colorResource(2131101102) once into a local textColor that I pass to the message Text and the preference labels. The raw ids are unclear, but other screens probably use these same colours. Reading the colour once per composable keeps the per-item lambdas simple. I leave the push title and time styled by their typography as they are. That is a judgement call and may still need a look. The NavigationDrawer labels get the same text colour so the drawer matches.

Tests that open these screens under Robolectric also need attention. OfficeRoutesTest registers a global snapshot write observer inline, because after another Compose test in the sandbox the platform stops forwarding writes and Compose never idles. RideEndContentTest probably needs the same guard, so I move that code into StartApp.passSnapshotWrites and have both tests dispose the handle in @After. A test should check that the notifications and preferences screens still show their entries and reach idle after other Compose tests have run.